When confirming a logbook booking, the screen can end up stuck if the booking fails to load, whether it is a scheduled one or an immediate one. The failure is only logged. The loading state is never cleared, the user sees nothing, and close requests stay ignored. The wanted outcome is that the user is told the booking could not be loaded, and can then send the form again or close the screen.

Today the confirm flow emits ConfirmDetails and sets isLoading to true. The comment there says close requests are ignored from then on, via startCloseView, and that nothing sets isLoading back. After that, either loadScheduledBooking or loadBooking runs. On Either.Left the code only calls Logger.error and emits no effect. The view never hears about the failure, isLoading stays true, and the user is stuck on a loading screen that won't even close. I'll route both Left branches through one small helper. It logs the message, resets isLoading to false so close and confirm are accepted again, and emits a new LogbookEffect.BookingFailed.

I'm keeping the existing error messages, and the success paths stay as they are. Only failure resets isLoading, and I'll update the comments to say so. The estimates path loads nothing, so it is unaffected. The sealed LogbookEffect interface needs the new object. The activity's when over effects must handle it, probably with a Toast using the generic error string. Tests should check that a Left from each loader leaves isLoading false and emits BookingFailed, and that a close request afterwards is honoured.